The push service no longer fits the rest of the app. The framework's request, logging and state helpers and the app configuration have been renamed, so this service has to follow. Push notifications also need to show on current Android, which expects a channel and immutable pending intents. Registration and unregistration should use the CMS address the app has stored, not a fixed one. A push that carries an "id" should replace the earlier notification with that id. A push without a "lang" extra should be dropped quietly rather than fail.

Today the service registers and unregisters the device by building a `Request` to a fixed CMS address and calling `execute()`. It records the result with `AppState.setBoolean`, logs through `Logger.logException`, and reads the app id, main activity alias and screen map from `AppConfig`. The rest of the project now uses `HttpRequest` with `send()`, `Logger.log`, `AppState.putBoolean` and a `Config` class with constants such as `APP_ID` and `HOME_ACTIVITY`. The other activities already refer to these names, so this class has to move to them before anything builds. The registration logic stays as it is: the same params, the same "subappid" path when the running app id differs from `Config.APP_ID`, and the same "gcm-registered" flag handling. The sender id string becomes a public constant, because the general activity needs the same value when it registers for push, and one shared value is better than a second copy of the string.

For the CMS address, I read the "updater_url" value from `AppState` and fall back to the old address when it is missing. Installs that never stored a value keep their current behaviour, and installs that point the updater elsewhere send push registrations to that same server.

The notification code uses the old `Notification` constructor and `setLatestEventInfo`, which current Android no longer accepts. On newer systems a notification also needs a channel. I create a "push" channel named after the app, with default importance, right after getting the notification manager. Creating it again when it already exists does no harm, so I don't track it. I build the notification with `Notification.Builder`, keeping the same icon, ticker, title and text. I still set the default sound on the built object afterwards. The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`, as the reminder service now does for its own intents. The launch target becomes `Config.HOME_ACTIVITY`, and the page, info and url extras are passed on as before.

Two parsing issues come with this. Push extras arrive as strings, so `getIntExtra("id", random)` probably never sees an int and always takes the random fallback. That would mean a repeated id never replaces the earlier notification, even though the comment promises it does. I read "id" as a string and parse it, keeping the random fallback when it is absent. A non-numeric id now throws, and I still need to check what the enclosing code does with that. The language check currently calls `Integer.parseInt` on the "lang" extra, which throws when the extra is missing. I compare the stored language plus one, turned into a string, against the extra instead. A missing extra then simply fails the match and the push is dropped. One side effect is that a value such as "05" no longer matches 5. I accept that, since the CMS should send plain numbers.

The screen lookup in the message handler now reads from `Config.SOCIAL_LINKS`. That name is unclear for a screen map, so I will confirm it holds the same integer-keyed entries the handler expects, both `Integer` pages and `String` urls. Outside the main content activity the fallback goes to `Config.HOME_ACTIVITY`, as before.

A test should cover several cases: a push whose "id" is a numeric string replaces the earlier notification with the same id; a push without "lang" shows nothing and does not throw; a push whose "lang" matches shows the message on the "push" channel with the app name as title; a push whose "sub" differs from the stored app id is dropped. It should also confirm that registration posts to the stored "updater_url" when one is set, to the default otherwise, and sets "gcm-registered" only when the response status is "ok".